ColorComponents still reads its init marker from ColorConstants.initState and compares channels with ColorUtils.isEqual, while related classes such as ContentNodeLayer now take shared values from LongFormatter. The class should use the same shared helpers as the rest of the colour code. Equality and hashing must behave exactly as they do today.

Right now equals checks identity, then type, then casts and compares the red, green, blue and alpha longs pairwise through ColorUtils.isEqual. hashCode combines HashUtils.hashLong of the same four fields with the factor 31. Both methods also read ColorConstants.initState into a local `state` that nothing uses. The colour helpers are being consolidated. ContentNodeLayer, for example, now takes its stroke colour from LongFormatter.RED. So this class should read LongFormatter.INIT_MARKER and compare channels with ColorOps.equalsColor. I keep the unused `state` local so the structure stays the same. The inline comment names the comparison helper, so I update it too.

The main risk is semantic drift. ColorOps.equalsColor probably has to treat the packed longs exactly as ColorUtils.isEqual did, and I still need to check that it does. If it collapses values that hashLong keeps distinct, or the reverse, the equals/hashCode contract breaks. A test should show that equal components hash alike and that a difference in any single channel makes them unequal.